Java code, including Java tests, cannot reach several HomeScreenActivity properties (the lab-lookup request code, the RSR reason, the shared orders fragment and the locality handler) as plain fields. It has to go through Kotlin accessors. These should be ordinary public fields on the JVM so Java can read and write them directly.

Right now orderLabRequestCode, rsrReason, ordersFragment and localityHandler compile to private backing fields with generated getters, plus setters for the vars. Java sees getOrderLabRequestCode(), setRsrReason() and so on, not fields. The same need shows up across other classes, so Java-side access to fields is probably the goal. Annotating each property with @JvmField exposes the backing field itself. A hand-written Java accessor per property would not do this. orderLabRequestCode cannot be const because it is a class member, not a companion or object member. lateinit properties like navigationAdapter and homeViewModel already expose their fields, so they need nothing.

ordersFragment is built once when the activity is constructed via lazy(...).value, and onResponse reuses that instance. A raw field does not change this. Removing the generated getters and setters may break existing Java callers that use them, so those call sites still need a look. Kotlin callers are unaffected. A test should pin down, from Java, that orderLabRequestCode reads 1001 and that rsrReason and localityHandler can be assigned directly. It should also check that ordersFragment is the same instance across reads.